The tests for the agent's delivery order list cover opening an order's detail, but nothing checks the search. Searching by consignee name (收货人, the first search type) should show, on the 全部 tab, only the orders whose lines go to that consignee. A search that matches nobody should show no orders at all. Without a test, a regression where the search filters nothing or matches wrongly would go unnoticed. I want a test that pins this behaviour on the first tab.

The existing test for this activity covers only opening an order's detail from the list, with the OrderID extra checked. The search box (vid_search_et) and its button (vid_search_tv) have no coverage. The default search type is the consignee, so I can type a name fragment and search without touching the type selector. Before relying on that, I should check that the activity really defaults to 收货人.

For the data I keep two orders through the addDeliver endpoint, which I get by swapping the path in AGENT_DELIVER_LIST_URL. One order goes to 韩梅梅 and the other to 李雷, each with a single orderDetailList line. I sign in and start the activity. Typing the partial name 韩梅 tests substring matching rather than an exact match, which is probably how the back office filters; that is worth confirming. The 全部 tab must then contain "发货订单：DL9601" and must not contain DL9602. Then I search for "9999", which matches neither consignee. I picked that value deliberately because it is not a part of either consignee's phone number. After that search, the tab must show no "发货订单" row at all, which also checks that the first result does not stay on screen.

The ViewPager keeps several tab fragments alive, so reading the whole pager would mix the tabs together. Instead I find the fragment among the support fragment manager's fragments whose "OrderStatus" argument is 0, and read its view. If no such fragment exists, the helper fails loudly rather than returning null. This needs the support Fragment import. I should verify that the fragments really carry that argument key.